Duplicate memo, equivalency certificate and eligibility certificate each open their own Billdesk payment screen: DuplicateBilldeskPayment, EquivalencyBilldeskPayment and EligibilityBilldeskPayment. Every service should hand off to one shared payment screen instead, so the payment handoff behaves consistently and is maintained in a single place.

In DuplicateMemoFragment, once the status response parses, the code reads "billdesk_URL" and "billdesk_paymsg" from the JSON. It then starts DuplicateBilldeskPayment with the extras "BilldeskURL" and "BilldeskMSG". The equivalency and eligibility screens do exactly the same thing with their own payment classes. Reverification and StudentServices already send these extras to a BilldeskPayment class. So the per-service classes probably differ only in name, and keeping several copies invites drift.

My plan is to point this Intent and the import at BilldeskPayment. The extra keys stay the same, and the other two screens get the same edit. I won't pass a service-type flag, because the URL and message already carry what the payment page needs. Remaining work: check that BilldeskPayment reads the same extra keys and is declared in the manifest, and find any other references to the old classes before removing them. A test should confirm that submitting from the duplicate memo screen launches BilldeskPayment with both extras set.